The network callbacks in the dictionary api are written against an in-house http callback interface (http.HttpCallback, with http.CallbackTarget and http.HttpResponse). The HTTP client actually used is OkHttp, so these callbacks should plug directly into OkHttp's own callback, call and response types. That lets requests be enqueued without an adapter layer in between.

BooleanSuccessCallback implements http.HttpCallback. Its native onResponse and onFailure take http.CallbackTarget and http.HttpResponse. Its static helpers notifyBooleanResult and notifyIoFailure take the same types. notifyBooleanResult checks call.isCanceled() first. After that it delivers Boolean.TRUE on success and otherwise reports the status code and message. The sibling callbacks (ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, TextResponseCallback and the rest) share this interface. Moving just one class would split the api in two. So I'm switching all of them together to okhttp3.Callback, okhttp3.Call and okhttp3.Response. I'm not adding a wrapper that converts between the two type families. That would keep two abstractions alive for no gain.

The helper bodies don't change. They rely on call.isCanceled(), which okhttp3.Call provides. The response accessors they use still need a check against okhttp3.Response's method names. The native method signatures change, so the native side that binds onResponse and onFailure probably has to be updated too. Any callers that enqueue these callbacks or call the static helpers will need a look as well. A test should confirm three things: a canceled call delivers nothing, a successful response yields TRUE, and a failed one reports its code and message.